Following or unfollowing someone from the "their follows" screen goes through an extra boolean copy of the follow state, named only `z`, just so the callback can read it. Remove this indirection without changing behaviour: after a successful call, a cancel must still lower the logged-in user's follow count by one, and an add must raise it by one.

Right now the click handler builds the request parameters from `isFollow`, choosing "user.follow.cancel" or "user.follow.add". It then copies `isFollow` into a final local `z`, and the `OnDataLoadedListener` callback uses `z` on success to decrement or increment `getFollowCount()`. The copy exists only so the anonymous class can capture the value. If `isFollow` can already be captured, as a final or effectively final local or parameter, the copy is just noise with an unclear name. The same pattern appears in `PersonInfoDetailActivity` with `hasFollowed`, so I am cleaning up both.

Before I inline it, I need to check how `isFollow` is declared and whether anything reassigns it between sending the request and the callback running. If it is a field, or it gets flipped anywhere in that window, reading it inside the callback could reverse the count change, and the copy is not redundant. A test should check that a count of "5" becomes "4" after a successful cancel and "6" after a successful add, and that a failed response leaves it unchanged.